The topic editor's photo callback still targets the old image-select callback contract, so it no longer fits the image selection screen built around ImageSelectFragment. It should plug into that screen's callback again. It must keep skipping results once the editor is closing and keep limiting attachments as before.

Today PhotoCallback implements ImageSelect.ImageSelectCallback. Its onPhotoSaved(Uri) returns early when host.isFinishing() and otherwise hands the result to the host. Its canAttach() defers to TopicEditActivity.canAttachMore(host). The selection flow now runs through ImageSelectFragment, which declares its own nested ImageSelectCallback with the hooks onVideoSelected(Uri) and canTakePhoto(). So I switch the implemented interface and rename the two overrides while keeping their bodies. The finishing guard and the canAttachMore check carry over unchanged.

I could keep a small bridge class that adapts the old names to the new ones. That would only preserve a contract nothing else needs, so renaming directly is simpler. The name onVideoSelected is unclear for what the comment still calls a photo, but the interface dictates it. Related callers change in the same step: the reload popup now opens the album instead of the camera, and the gallery entry passes 0 rather than false as its original-image flag. A test should pin down two things. A callback on a finishing host must do nothing. canTakePhoto must return exactly what canAttachMore reports.